The scanned-books import popup no longer compiles against the reworked selection-dialog and adapter APIs. It still uses the old builder getters and field names, an adapter generic with one type parameter, and a stale fast-import config check. The sync option in the dialog should be visible only when the cloud service offers sync and the repository is not already syncing every book. The popup must keep its behaviour: title with the file count, folder list as message, an "add" button, and all found files selected at the start.

Today the controller gets its SelectionBar by casting the result of builder.getSelectionSupplier(). It builds a FileAdapter typed as a single-parameter ItemAdapter and sets builder fields named hasToolbar, titleRes, subtitle, showCheckbox, positiveButtonRes and layoutRes. At the end it selects everything through adapter.dataSource. The dialog builder now exposes selectionObserver() instead of getSelectionSupplier(). GroupMemberAdapter and FileViewHolder reach the selection through selectionSupplier. SelectionBar is now typed as a ValueSupplier of Selection<SelectableEntry<FileEntry>>. So every one of these references has to move to the new names, and the adapter variable becomes ItemAdapter<SelectableEntry<FileEntry>, ?>.

The builder field renames are mechanical: useBuilder, titleResId, message, positiveLabel and layoutId. titleArgs, adapter and callback keep their names. The substantive piece is the pinned sync panel. The old check on config.isFastImportAllowed() and repository.isSyncing() becomes store.getCloudService().hasSyncFeature() and not repository.syncsAllBooks(). That ties the panel to whether sync exists at all and whether it would be redundant, not to a transient syncing state. I'll leave a short comment there, because pinnedVisible alone doesn't say what the panel is.

Nothing else in the flow changes: the toolbar and adapter are wired into the controller, the subtitle is refreshed, and then selectAll runs. The cast to Selection<SelectableEntry<FileEntry>> on selectionSupplier.get() stays. FileAdapter's constructor signature probably still matches, but it needs a look. A test should check that after the dialog opens every scanned file is selected and the title carries the file count. It should also check the sync panel is hidden when the cloud service has no sync feature or the repository already syncs all books.